Product and profile images load through Glide bound to whatever context the caller passes, usually an activity. When a network answer comes back after its screen has been closed, the image load starts against a destroyed activity, and Glide is not ready for it. Image loading should keep working even when the screen that asked for it is already gone.

Each helper in GlideImage, from setProductImage (both the url and drawable forms) through setDrawableImage, setProfileImage and setCompanyLogo, calls Glide.with(context) with the caller's context. Glide ties a request to that context's lifecycle. When the context is an activity that has already been destroyed, which happens when a Volley reply lands after the user leaves the screen, the load is made against a dead lifecycle. The Glide docs say that fails. Callers could check isFinishing or isDestroyed before every call, but that check would have to be repeated at every call site. Putting the fix inside the helpers covers everything at once. I'll pass context.getApplicationContext() to Glide.with. That trades away automatic cancellation when the screen goes, but a load into a detached ImageView is harmless, and the placeholders and error drawables stay the same. I'll also update the class comment to say why loads go through the application.

The test driver's @After should then end outstanding requests too. It should cancel everything tagged MyApplication.TAG on the request queue, so late answers don't reach the next test's looper. A test should pin down that a reply arriving after its activity is closed doesn't crash the image load. The profile test's first edit probably needs a look, because its flow runs through this path.